This playlist manager no longer fits the shared playlist class. It still refers to a loader and an expander type, and to members such as `lastModified`, `expand` and `getPlaylist`, that the shared class does not offer under those names. The other playlist manager has already moved to the shared file handler and track builder. This one should do the same, so the project builds again and both managers speak one vocabulary.

Loading, the freshness check, expanding from bundled resources, saving, and cancelling (including on destroy, where a save must not be cancelled) must keep working as they do today.

Here is what the manager does today. `loadPlaylist` makes a `Playlist.PlaylistLoader` and keeps it in the volatile `playlistFile` field, so a CANCEL intent or `onDestroy` can set its state to `LoaderState.CANCELLED` while it runs. After loading, it skips a cancelled or failed load. Otherwise it reads `lastModified`, computes `fileAge = startTime - modTime`, and applies the age rule. A `maxAgeMillis` of zero or less turns the check off, and a negative age counts as stale. `startPlaylistExpander` builds a `Playlist.PlaylistExpander` from the source playlist's id and title. It copies creator, info, annotation and image, then calls `expand(...).getPlaylist()` with four string arrays read from resources. Saving builds a loader around the playlist and calls `save(this, filename)`.

The shared `Playlist` class now carries the player state, shuffle and repeat modes and a `timestamp`, and the other manager already uses its nested `PlaylistFileHandler` (with a `LoaderState` enum and a `timestamp`) and `PlaylistBuilder` (with `addTracks`, `cancel`, `isRunning`, `isPending`, `isCancelled`). The names this file uses are probably gone, so it will not compile. The fix is to point every reference at the shared types. That covers the two field types, both `new` calls in load and save, the two `LoaderState.CANCELLED` assignments, and the local `final` copy of the builder. It also means reading `timestamp` instead of `lastModified` and calling `addTracks(...).build()` instead of `expand(...).getPlaylist()`.

One option is to add thin `PlaylistLoader` and `PlaylistExpander` aliases to `Playlist` so this file can stay as it is. I am not doing that. It keeps two names for one thing, and the other manager has already chosen the handler and builder names. Renaming here leaves one API to maintain. The calls this file makes, `isPending`, `isRunning`, `isCancelled`, `isFailed`, `cancel` and `save`, line up with what the other manager now calls. I leave the control flow alone. That includes the null checks right after `new`, which can never be false, and the age rule with its comment.

The edge case I care most about is what `timestamp` means. On `Playlist` it is the time of the first save, is 0 if never saved, and is kept on later saves. The handler's `timestamp` probably mirrors that, but I still need to check. If it does, the age now measures time since first save rather than last modification. A value of 0 makes the age equal to `startTime`, which is stale whenever the check is on. A future time still yields a negative age and stays stale. The resource-id comment still applies: a missing extra gives 0, and `getStringArray` throws on it.

Beyond this file, the other manager and the activity already switch to the shared names. Whatever else still says `PlaylistLoader`, `PlaylistExpander`, `lastModified` or `getPlaylist` needs a search, because leftovers will break the build. I also need to confirm that `PlaylistBuilder` has public `creator`, `info`, `annotation` and `image` fields, and that `build()` returns a `Playlist`. That is how the other manager already uses it.

A test should load a saved list within `maxAgeMillis` and get it back. It should load one older than the limit and find it stale, and turn the check off with zero to accept any age. It should cancel during a load and see the result dropped, and call `onDestroy` during a save and confirm the save is not cancelled. Finally, it should expand from resource arrays and check that the result carries the source id and title along with the copied creator, info, annotation and image.